The settings screen and the other request-building screens call the HTTP form builder and the image compression library through unclear one-letter names. Nobody can tell from reading them what a call does or which library behaviour it depends on, so changing or checking these requests is guesswork. We want every screen to call both libraries through their normal, readable public APIs. Behaviour must not change: the same form fields in the same order, the same compression level, and the same fallback to the original image when compression fails.

Right now `logout` builds its form with `new p.a_2()`, chained `.a(key, value)` calls and a final `.a()`. `compressAndUpload` runs `a_2.a(context).a(file).a(3).a(new b_2(){...}).a()`, and the listener overrides three methods that are all named `a`. From the shapes I can tell the pieces apart: the builder has add and build, and the listener has a start callback, a success callback taking a File, and an error callback taking a Throwable. The names themselves give no hint, though, and the same unclear `p` pattern turns up in the comment, integral mall and password screens.

I'm switching to the readable APIs. The form becomes a FormBody from FormBody.Builder with `add` and `build`. Compression becomes `Luban.get(...).load(file).putGear(Luban.THIRD_GEAR).setCompressListener(new OnCompressListener(){ onStart, onSuccess, onError }).launch()`. I'm mapping the literal 3 to THIRD_GEAR and I believe that's the same level, but it needs a check against the library. I'm keeping the rest as it is: the field names and their order (key, token, deviceId, userId), key and deviceId both carrying the channel id, the payload built as extension, comma, Base64, and the error path that encodes the uncompressed file. That error path uses the outer `file`, not the callback's, which is the point of it. The branch for a missing file still calls `uploadAvatar(null)`. The `file != null` check is redundant, but it stays, because removing it isn't part of this job.

The other screens that build requests this way get the same treatment, and since some I haven't opened probably do too, I'll search for every `p` import. I still need to confirm that HttpClientManager's `sendRequest` and `sendRequestShowingErrors` accept a FormBody, or a type it extends, and that the build includes okhttp3 and a version of Luban that exposes these names. Otherwise nothing will compile.

A test should check that the logout request body has exactly those four fields in order with the expected values. It should also check that when compression fails, uploadAvatar still gets the original file's extension-comma-Base64 payload, that a successful compression uploads the compressed file, and that a missing path leads to `uploadAvatar(null)`.